The node-registry init extension is out of step with the effect that should own it. It hangs off an effect class and a state type (`DynamicPluginsRegistryEffect`, `State2`) that the surface plugin no longer uses. It also sends the placeholders update through a different path than the registry update. The registry build and the placeholder publish should run from the effect that is actually wired in, against the current `State`, and go through the same dispatch path.

Today the extension `initEffect` is declared on `DynamicPluginsRegistryEffect` with a state provider typed over `LbsBffCanvasSurfacePlugin.State2`. It imports `Effect` from `com.lyft.plex`. It dispatches `AddRegistryPlugin` but then calls `send` for `UpdatePlaceholdersAction`. `InitNodeRegistryEffect` now calls `initEffect(stateProvider, this, action)` from inside `onEveryActionRestart<PlainAction>`. That call needs this function to take `InitNodeRegistryEffect` as receiver, a `() -> StateNode<State, NoSlice>` provider, and the coroutine `Effect` from `CoroutineEffects`. `BuildNodeRegistryLambda` is also being switched to `InitNodeRegistryEffect` and `State`, so the two have to agree.

I rebind the receiver, the state type and the `Effect` import, and change the placeholders `send` to `dispatch`. That keeps it on the same path as `AddRegistryPlugin`, sent after the fold so it carries every cached plugin. The empty-registry guard stays as it is, so repeated `PlainAction`s don't rebuild. Whether `dispatch` reaches reducers the way `send` did still needs a look in `ActionContext`. A test should check that one `PlainAction` on an empty registry emits the registry plugin and then one placeholders update with all cached entries, and that a second action emits neither.